The helper class that resolves WhatsApp status folders and stores the granted folder tree for each app is called `f_2`. The name tells readers nothing, so every caller in the splash flow, the folder picker callback, the status loaders, the settings observer and the tests is hard to follow. Give the class a name that says what it does, with no change in behaviour.

The class in com.bumptech.glide.manager resolves status folder paths. Its doc comment says it is keyed by the app's label: "WhatsApp", "WhatsApp Business", "WhatsApp Parallel", "WhatsApp Business Parallel" or "GB Whatsapp". Through `n` it stores a tree URI per label, and `l` reads that URI back. `c`, `g`, `i` and `j` give paths or URIs for a label or for `AppState.currentApp`. Nothing is wrong with how it behaves. The only problem is the name `f_2`, which hides its purpose at every call site. I'll rename the class to `StatusFolders` and keep its package and its members as they are. Renaming the single-letter methods too is tempting, but that widens the change and makes it harder to review, so I'll leave that for later.

Every reference has to move with the class. That covers imports and `new f_2()` in Splash (Kotlin), FolderPickerCallback, ObserverAdapter, and both LoadOldStatuses classes. One of those uses the fully qualified name inline rather than an import. The test helpers and tests need the same update: StatusHost, StatusListsTest, SplashTest, NotificationSettingTest and NewMediaListenerServiceTest. A quick search for `f_2` should come back empty, including in any ProGuard or keep rules. The existing tests are the check. They should still pass unchanged, in particular the ones asserting that `l(..., "WhatsApp")` returns the granted tree string.